The single-vehicle live tracking screen breaks when a vehicle has no position fix. Opening it for such a vehicle crashes instead of showing an empty map. If a poll returns blank coordinates, the info window loses the vehicle's last known fix, so the distance shown from the phone is wrong. A parked vehicle's icon snaps to a wrong heading. The custom icon sometimes never appears. The phone's GPS keeps listening after the user leaves the screen. The screen should open without a fix, keep the last fix, keep the heading and stop using GPS when left.

Today, once the map is ready and a device is set, the screen calls animateMarker with a LatLng built by Double.parseDouble on the device's latitude and longitude, and it does not check them first. A vehicle the server has never placed probably has a null or blank latitude and longitude, so opening its screen throws before the timers start. I will apply the same test the poll handler already uses: both coordinates non-null and non-blank after trim. The initial marker is placed only when that test passes. startTimer and startStatsTimer still run in either case, so the first poll that carries a fix places the marker.

The poll handler has a subtler fault. It assigns the converted response to this.device before it checks the coordinates. Its comment claims that a poll without a fix leaves everything in its previous state, and that is true for mLat, the marker and the sensors. The info window, though, reads this.device, so after one blank poll it sees empty coordinates and the distance calculation breaks. I will convert the response into a local polled object and assign it to device only inside the coordinate check. That makes the "keep previous state" comment true for the device as well. The log line there prints the latitude twice, so I will make its second value the longitude.

The marker icon is loaded through Picasso into an anonymous Target. Picasso keeps only a weak reference to a Target, so the anonymous object can be garbage collected before the bitmap arrives, and then the icon silently never shows up. I could switch to loading into an ImageView or fetching the bitmap synchronously, but that would restructure both icon branches. Keeping a strong reference in a markerTarget field on the activity is the smallest fix. Both call sites assign it inline, and a newer load simply replaces the older target.

In the animation loop, the rotation is recomputed every frame with getBearing from the marker's current position to toPosition. When a poll reports the same position as before, both points are equal. The bearing of a zero-length path is meaningless and probably comes out as 0, so a parked vehicle spins to face north. I will skip setRotation when the marker's position already equals toPosition, which leaves the previous heading in place. A moving vehicle still turns each frame.

onPause stops both timers, but location updates registered with this activity as the listener survive the pause. Leaving the screen therefore leaves GPS running. I will call removeUpdates(this) on the LocationManager in onPause. My understanding is that the polls after onResume request updates again, but that still needs a look before I rely on it. Removing updates when none are registered should be harmless.

A Robolectric test should grant the location permissions and give the shadow LocationManager a last known location. It should then open a vehicle the fake server reports with no position and assert that the map has no markers, which means no crash. For a placed vehicle, it should assert that location listeners are registered, answer a poll with blank latitude and longitude, click the existing marker, and check that the distance text still matches a two-decimal number. That proves the last fix was kept. After the activity is paused, stopped and destroyed, the location listener list must be empty. The shared test base needs a helper for leaving a screen for good, and the fake server needs a way to strip a device's position.